When a response body cannot be parsed, for example a truncated reply or an HTML error page, BaseResponse currently reports success with error code 0. Callers then treat garbage as a good result. An unparseable body should fail the response, so callers see an error instead of a silent success.

Right now parseJson skips parsing and leaves success unchanged when the body is null or empty. Otherwise it builds a JSONObject and sets success from parseError. Any exception lands in the catch, either from the JSONObject constructor or from inside parseError. That catch sets errorCode to 0 and success to true. So a reply cut off mid-body, or a 502 HTML page, looks like a clean success, and the caller goes on to read fields that aren't there. I'll have the catch set errorCode to -1 and success to false, and keep the stack trace print. The method still returns a non-null JSONObject, empty when nothing parsed, so callers that read from it won't hit a null. I'll update the Javadoc to say the catch fails the response.

Empty or null bodies keep their current behaviour. That is deliberate, because some endpoints probably return nothing on success. Tests should cover a truncated JSON body and an HTML gateway page. Both should reach onFail, not the success callback. Whether the code the callback receives is -1 or some HTTP-level code depends on the executor, and that still needs a look.